Only the About box has a test under Xvfb. Nothing checks how message boxes behave when one is already on screen. A caller that asks for a second message box while the first is still showing should not be held up. The second box should wait its turn and appear once the first is closed. I want a test that pins this down, so that a later change cannot silently make callers block.

The existing test class covers only the About box: it opens, the product name is found by walking the component tree with `find`, and the OK button closes it. MessageBox is probably meant to return to its caller right away and queue dialogs rather than stack them or block. The first call to `MessageBox.showMessageDialog` in my test relies on that, because it runs on the test thread and must return before I can look for the window. No code changes are needed, only a second test in this class that exercises the queue.

For the test I need a way to wait for a dialog that appears asynchronously. I add a small helper that polls `Window.getWindows()` every 50 ms, for up to 10 s, for a showing `Dialog` with a given title. I find dialogs by title instead of walking components, since the title is one thing I control from the call. The test opens "first" and waits for it. It then calls for "second" from a fresh thread and joins that thread for up to 3 s. If the thread has finished, the call did not block. After that I dispose "first" and check that "second" then shows. If it never does, `showing` returns null and the dispose fails. I record the queued result before cleaning up, so both dialogs are disposed before the assertion. A failure then does not leave windows behind for later tests. A 30 s timeout bounds the whole test.